The sleep week details screen still gets its formatting helpers, the dash-or-number text for hours and minutes and the float rounding for the deep and light sleep percentages, from the core format packages. Other home screens, such as the step day and week details, are moving to the shared utility objects. This screen should use the same shared formatting as the others, so the format code is not kept in two places. What the user sees must not change: the same hour and minute text, and the same whole-number percentages.

Right now SleepDetailsWeekFragment imports intToStringOrDash and roundFloat as top-level functions from app.core.base.format. The bar-selection callback splits the minute value into sleepHour (time / 60) and the remainder (time % 60). It fills tvSleepHour and tvSleepMin with intToStringOrDash. The deep and light percentages are rounded to zero decimals with roundFloat and then formatted with "%d". The step fragments are already moving off the core format packages and onto shared helpers such as FloatParser and DistanceFormatter. This fragment is one of the last callers of the old sleep-side helpers.

I'll switch the two imports to ByteUtils from app.log and UnitConverter from app.device.util. The calls become ByteUtils.intToStringOrDash and UnitConverter.roundFloat, with the arguments left as they are. I'd rather qualify each call than add member imports, because that matches how the neighbouring fragments call FloatParser and UnitConverter. The qualifier also makes it plain which shared object owns each helper.

I still need to check that ByteUtils.intToStringOrDash and UnitConverter.roundFloat have the same signatures and behaviour as the old top-level functions. That means the same dash rule for the inputs these callers pass, and the same rounding mode at zero decimals, which matters at exact .5 values. If the old package has no other callers left, it can probably go. A test should pin a sample of minute totals to their hour and minute text, including 0. It should also pin deep and light percentages at .5 boundaries, and totalMinutes of 0, where sleepLightValue stays 0F.